The app driver used by our scripted UI tests has three private helpers that each walk a view tree the same way: one finds a view by its exact text, one finds the first view of a given class inside a shown dialog, and one finds the first view with a click listener inside a list item. They differ only in the test applied to each view, so a fix to one walk can easily miss the others. Please fold them into a single walk while keeping every step's behaviour exactly as it is. Tidy the "time:" step's parsing of its argument too.

Right now `find`, `first` and `firstClickable` are three copies of one depth-first search. Each checks the view itself, then, if it is a `ViewGroup`, recurses into the children from index 0 upward and returns the first non-null hit, or null. The only difference is the check: `find` wants a `TextView` whose text equals the argument, `first` wants `type.isInstance(v)`, and `firstClickable` wants `hasOnClickListeners()`. Keeping three copies means the visiting order could drift between them without anyone noticing, and a new kind of lookup would probably become a fourth copy.

I'll keep one walker and have it take a `java.util.function.Predicate<View>` in place of a class. `find` becomes a one-line call with the text test. `shownPicker` passes `type::isInstance`, and it is the only caller of the class form that I can find. For list items, `firstClickable` goes away and the item click uses the walker with `View::hasOnClickListeners`. I could have kept the class-based signature and added a predicate overload next to it, but that leaves two entry points for one job, and all the callers are private to this class. A short doc comment on the walker will state the order it guarantees: the view itself first, then its children in order.

Behaviour has to stay identical, so I checked the edge cases. The item click used to test `item.hasOnClickListeners()` itself before falling back to `firstClickable(item)`. That fallback also tested its root first, so handing the whole item to the walker gives the same target. If nothing in the item is clickable, the result is still null and the code still clicks the item itself. `find` keeps returning the first match in depth-first order, and it still returns null when no view matches. In the "time:" step, `arg` is currently split on ':' twice. Splitting it once into a local is clearer. An argument without a colon still fails on the second index, just as it does today, and I'm not changing that here.

The existing scripted flows should pin this down. They should still tap views by text, set hour and minute on a shown `TimePicker`, and click list rows. The row case worth covering is an item whose root view has no listener but a nested child does, so the nested child must receive the click. A dialog with no picker should still raise the same "no dialog with a … is shown" message.